The viewer job test builds its own copy of the "people" report, the same one that ExportReportJobTest already builds. It has its own Person bean, table definition, data source, title and field objects. The two copies can drift apart: a fix or tweak to the report in one test silently does not reach the other, and the viewer test no longer exercises the report it claims to. The viewer test should open exactly the report the export test uses, so there is one definition of that fixture. The viewer test keeps only its own optional parameter and record filter.

Today `open(boolean withParameter)` in ReportViewerJobTest builds the people report by hand. It creates a new ReportClientDocument and defines a "people" table with a javabeans connection and three fields, name, dept and amount. It binds a list of three Person objects as the data source and sets the title to "People". It adds name and amount objects, then adds a group on `{people.dept}`. Only after that does it layer on the optional "minimum" parameter and filter. The Javadoc already says this is "the people report of ExportReportJobTest", so the code restates a fixture that lives elsewhere.

That duplication is the whole problem. It also drags in a nested Person class and imports for Table, ConnectionInfo, DBField, ISummaryInfo and Arrays that exist only to rebuild the report. I want `open` to call `ExportReportJobTest.peopleReport()` and then continue from `getDataDefController()` as it does now. Moving the builder into a shared utility class is another option. But the export test is the natural owner of this report, and referencing it directly keeps one source of truth without adding another fixture holder.

For that call to work from this test's package, peopleReport must be a public static method on a public ExportReportJobTest. It must return a ready ReportClientDocument with its data source already set. I still need to check that ExportReportJobTest exposes it that way, and that its bean class is reachable when the document renders. The local Person class goes away, so nothing else should refer to `ReportViewerJobTest.Person`; that needs a quick search. FieldValueType stays imported because the parameter still needs a value type. ParameterField and DataDefController stay too.

The edge case I must not miss is the department grouping. I am dropping the local `getGroupController().add(-1, "{people.dept}")` call and taking "grouped on the department" out of the comment. If peopleReport already groups on dept, adding the group again here would probably fail or double it. If it does not, the viewer tests now run on an ungrouped report. Either way, any assertion in this file that relies on group headers or a group tree needs a look. The record filter built on `{people.amount}` against the parameter should be unaffected as long as the shared report keeps the same table alias and field names.

The existing viewer tests are the check. They should still pass against the shared report, both with and without the parameter. With the parameter set, the filter should still drop rows below the minimum. I also want the export test itself to keep passing, since its builder is now shared. That confirms the refactor changed where the report comes from, not what it contains.